In the bank card selection result handling, the check compares resultCode against the magic literal 0xFFFFFFFF and needs a comment to explain that it means "OK". The comparison should read plainly as the standard success result, so the intent is obvious and the comment is no longer needed.

Today onActivityResult updates mBankcardname and bankId only when requestCode is 107 and resultCode equals 0xFFFFFFFF. A comment explains that this hex literal is -1, the value of Activity.RESULT_OK. The behaviour is correct, but a reader has to trust the comment to see that it is a success check. I want to compare against RESULT_OK directly. The activity probably inherits it through BaseActivity, so no import should be needed. Since RESULT_OK is -1, the behaviour is unchanged. I'll reduce the comment to the part that still adds information: only OK results for request 107 change the selected card.

I'm leaving the magic 107 request code alone. Giving it a name would mean finding the caller that starts the request, and that is outside this small readability fix. The existing handling of a reply without "id", which yields 0 and blocks submission, also stays as it is. A test should check that the card name and bankId update for request 107 with RESULT_OK and stay unchanged for a cancelled result.